The close/edit order settings screen has no way to close an order against an opposite order. The rows go from the lots amount straight to the one-tap close row. Users want the close-by option, which lists the order's opposite orders, to appear there so they can close one position by another.

Right now RowsBuilder builds the settings list in a fixed order. After viewModel.addRows it adds a NavigationRow for close settings, then a LotsRow with order.lotsAmount, then SharedInstance2.instance for the one-tap close, then the general settings navigation and a separator. Nothing in that list stands for closing by an opposite order. The layout item_close_by_other_order and a CloseByViewModel exist, but no row type points the adapter at them.

I'll add a stateless singleton row, CloseByItem.instance, in the same style as SeparatorRow. I'll put it between LotsRow and SharedInstance2 so it sits with the other closing controls. A singleton works because the row holds no data of its own. Its component, CloseByComponent, sets up the view model and a nested orders list once per binding, and the map lookup on the class picks that component. The nested list feeds OrderRowBinder in its mutual-closing mode (1). A test should check that the row lands right after the lots row and that rebinding does not replace the view model.